The call-log and contact detail tests drive buttons with performClick, which fires even on a view that is off screen, hidden, or unlabelled. They can pass while a real user could not reach or understand a control. The favourite star is the clearest case. It is a bare image, so nothing tells a user or a screen reader whether touching it adds or removes the favourite. The details screen should state what the star does and keep that in step with its state. The tests should touch controls the way a finger does and check that the name and the add-to-contact action are actually shown.

Today the detail test's tap helper calls findViewById(id).performClick() directly. The block and unblock button, the email row and the favourite star are all clicked the same way. performClick ignores visibility, position and whether the view can take touch at all, so the test proves the handlers work but not that a person could use the screen. Even the first details, the stranger's formatted number in R.id.name and the add-to-contact entry, are never checked as visible.

I want a small static touch(View) helper in CallLogDetailTest. A finger scrolls a control into view before pressing it, so the helper first calls requestRectangleOnScreen with a Rect covering the view's own bounds, passing immediate=true so no scroll animation is left pending. It then hands off to LoginScreenTest.tap, which the other tests already use to dispatch real touch events. Probably tap also checks that the view is shown, which is why the scroll has to come first. A bottom button like block or the favourite star might sit below the fold in the detail ScrollView. I make it public static so other detail-related tests can reuse it, and ContactsJobsTest now imports CallLogDetailTest.

The star itself needs a product change. Rather than scattering setContentDescription calls wherever the code swaps the star image, I put the logic in a FavoriteButton ImageButton subclass. Its setImageResource override sets the description to accessibility_remove_from_favorite when the resource is contact_detail_fav_yes_selector, and to accessibility_add_to_favorite otherwise. Its onDraw writes that same text under the image. This keeps the spoken and visible labels from drifting apart, and no caller has to remember it. The details layout still needs a look, to make sure favoritebtn is declared as this class and leaves bottom padding for the text. I also need to confirm that every state change really goes through setImageResource and not setImageDrawable, or the label would go stale.

For the edge cases, the description starts as whatever the layout sets until the code first assigns an image, so onDraw guards against a null description. The star also toggles asynchronously: PersonalFavorites updates after waitFor. The description check after each toggle therefore has to come after the wait, not straight after the touch.

The test should pin down a few things. The name row shows "(650) 555-0177" for the stranger and the add-to-contact entry is shown. Call, block, unblock and the email row all go through touch. The star's description reads add before the first touch, remove once Ann is a favorite, and add again after she is removed. The same round trip is worth checking from the Favorites list in ContactsJobsTest, where her row opens details with the star already saying remove.

The dialog buttons for block and unblock stay on performClick. They belong to ShadowAlertDialog's window rather than the activity's views, so converting them is a separate concern and not part of this step.